The current weather screen shows only today's conditions. The app already fetches and stores a five-day forecast, but that forecast is not shown on this screen. I want a forecast row here with one entry per stored day. Each entry should show the weekday and that day's low and high temperature, in Celsius or Fahrenheit to match the user's unit setting. While making this change, the screen should use the same event, preference and temperature helpers as the thermometer screen, so that both screens format and convert temperatures the same way.

In `onCreateView`, `CurrentWeatherFragment` finds its text and image views, shows the loading view and hides the content until the first `CurrentWeatherEvent` arrives. `updateCurrentWeather` then fills in the values. It reads units through `Prefs.getUnits()`, converts with `Intrinsics.toFahrenheit` and formats with `Intrinsics.formatTemperature`. It wraps the configuration locale in a helper type `h_2` whose purpose is unclear. It loads the weather icon through `i_2.a`, and it reads a `ThreadLocal` that nothing ever uses. None of this code touches the forecast, even though `MainActivity` keeps `fiveDayWeatherList` and `fiveDayWeatherAdapter`.

The forecast is missing from this screen because nothing connects the stored days to a view here. The stored day type also cannot draw itself as a list row. So I will make `ItemFiveDayDB` the item type, and `MainActivity`'s box, list and adapter will all be typed on it. `ItemFiveDayDB` gets a row layout and a `bindView` method that prints the weekday from `dt` and the range `min / max`. I compute the date with `dt * 1000L` so the seconds-to-milliseconds multiplication happens in long arithmetic. When the unit setting is not metric, both ends of the range go through `TempUtils.convertTemp`, the same conversion the current temperature uses. No offset is added to these values, just as the outside reading on the thermometer screen gets none.

The fragment could build its own adapter from the stored list, but the activity already owns the adapter and keeps it in step with storage. A second adapter would mean a second copy of the data and a second place to refresh it. So the fragment will look up its RecyclerView and attach the activity's layout manager and `fiveDayWeatherAdapter.a`. That requires `getActivity()` to be a `MainActivity`. It probably always is, but I want to confirm that before relying on the cast. Sharing a single layout manager needs a closer look too: a LayoutManager can belong to only one RecyclerView at a time. If the fragment's view is rebuilt while the old view is still attached, this could fail.

In the same pass I will move the imports to the project's own packages: `org.greenrobot.eventbus.Subscribe`, `prefs.Prefs`, `events.*`, `util.ErrorReporter` and `utils.TempUtils`. The unit checks become `Prefs.getInstance().getModeSettings()`. For the locale, I use `configuration.getLocales().get(0)` on API 24 and later and `configuration.locale` on older releases. The directionality call still discards its result. The icon is loaded with `resources.getDrawable(iconRes, null)`, which requires API 21, so the min SDK needs checking. Pressure and wind stay as they are: pressure unit 0 prints `%.0f`, and a non-zero wind unit still multiplies by 2.237.

The other pieces have to land at the same time. This screen's layout needs the forecast RecyclerView, and there must be a row layout containing the day and temperature text views. `MainActivity` must expose the layout manager. `Prefs` must provide `getModeSettings()`. `ThermometerFragment` moves to the same helpers, and it reads `event.temperature` instead of `event.temp`.

Tests should check `bindView` in both unit modes. With metric units the stored min and max appear unchanged; otherwise both are converted. The weekday must come from `dt` treated as seconds. The row text should be the two formatted temperatures joined by " / ". For the fragment, the current temperature should still be converted only when units are not metric. The loading-to-content switch should still happen on the first event. The forecast list should show one row per stored day.